The sales performance report's tabbed pager returns the same stored fragment objects every time it asks for a page. FragmentStateAdapter needs a fresh fragment for each request, so pages can fail or misbehave once they are recreated. Each request should get its own new page, with the same type and setup as before.

Right now PagerAdapter keeps a list of RenbedorFunction instances, and createFragment just casts functions[position] to Fragment and returns it. FragmentStateAdapter assumes createFragment hands out a new fragment each time. When a page is destroyed and later requested again, or the adapter recreates pages, the same object gets offered a second time. That object may already have been added or may carry stale state, so this is probably why pages break.

I'll keep the stored list as templates. createFragment will build a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments. Copying the Bundle stops two instances from sharing one mutable arguments object, and a null arguments stays null. This depends on every function class having a public no-arg constructor, which the fragment framework needs for restoration anyway, but each class still needs a check. I also have to update the class comment. A test should show that two calls for the same position return distinct instances with equal but separate arguments.